ShareToRecentFragment's view binding calls an unclearly named helper, Utils.b, to look up its list and empty views. The binding should use ButterKnife's standard, readable required-view lookup, consistent with the other view bindings, so it is understandable and maintainable.

Right now the ShareToRecentFragment_ViewBinding constructor fills listView (R.id.view_list_contacts, a CustomRecyclerView) and emptyView (R.id.text_empty_view, a TextView) through Utils.b. Its arguments are a source view, an id, a "field '…'" description and a class. That matches ButterKnife's findRequiredViewAsType, but the name b says nothing about what it does. The sibling bindings, such as CallLogsFragment and the adapter ViewHolders, are moving from butterknife.a.b.b to butterknife.internal.Utils.findRequiredViewAsType. I'll do the same here, keeping the ids, field descriptions and types exactly as they are. The behaviour should stay a required lookup cast to the given type.

I still need to confirm which Utils this file imports. It should be butterknife.internal.Utils, like in GroupInfoActivity_ViewBinding. I also need to check whether this class's unbind override is still named a, as it was in CallLogsFragment_ViewBinding. A test should check that both fields are bound from a real layout, and that a missing view fails with an error naming the field.